Two names in the vignette rendering code mislead readers. The width limit for a title line is called as if it were a text size, even though it holds a pixel width: 90% of the vignette's width, compared against measured text widths. The callback that receives the uploaded vignette's URL is named as a general settings updater, but all it does is store that URL in the ambience state and notify when ready. I want both names to say what they actually mean. Behaviour must not change. This is purely about making the code easier to read and maintain.

The renderer sets `paint.textSize` from `vignetteSize`. It then computes `maxTextSize` as `vignetteSize * .9`, truncated to an int and turned back into a float. It uses that value as the limit on `paint.measureText` results. If the title fits, it draws on one line. If not, and there is no space to split on, it scales the text size by `maxTextSize / width`. Otherwise it splits the title into two lines and shrinks the shared text size so that line1, and then line2, each fit. In every use the value is a width in pixels, and the nearby comments already speak of it as a width. It is never a text size. Because the name suggests a font size, it is easy to misread expressions like `paint.textSize * maxTextSize / width1` as mixing two sizes.

I'll rename it `maxTextWidth` everywhere it appears, including the two comments that mention it by name. I'll leave the computation itself alone, including the int truncation, so the pixel results stay the same. I'm not touching the line-splitting logic or the order of the two shrink checks. Line2 is still measured after any shrink for line1, and the comment explaining that still holds.

The second rename is the upload callback. `SettingsUpdater` only sets `ambience.vignetteUrl` and calls `notifyIfReady`. It has nothing to do with settings in general. I'll call it `VignetteUrlSetter` in its own file and at the `Api.uploadImage` call site here. The constructor and the `(String?) -> Unit` type stay the same. The class is public in `app.data`, so there may be other references to it. I still need to search the project for them before I finish, or the build will break.

Since this is a pure rename, tests shouldn't need new behaviour checks. Existing rendering tests, if there are any, should still pass unchanged. A useful check would confirm three things: a short title draws on one line, a long title with no space is scaled down to the width limit, and the upload callback still stores the URL and notifies.